Several shared AppConfig fields have names that don't match their contents. After login, the username is stored in `downloadUrl` and the device identifier in `statusText`. This makes login and purchase code hard to read and easy to misuse. The fields should have names that say what they hold.

After a successful login, LoginActivity reads "isUsername" from the session preferences and stores it in `AppConfig.downloadUrl`. It also stores the result of `deviceIdOrHash` in `AppConfig.statusText`. MainActivity fills the same two fields. Purchase and coin code read `statusText` as the device code that gets md5-hashed into signatures. Because of the names, anyone reading this would expect a URL and a UI string, not a username and a device id. This is a pure rename: `username` and `deviceId`.

I'm not changing behaviour here, such as the order of the preference writes or when the dialog closes. So LoginActivity only needs its two assignments renamed. The field declarations in AppConfig need the same rename. So does every reader, including MainActivity, PurchaseActivity and CoinReceiveActivity. I'll also rename the other misnamed fields in the same pass. Any remaining references to the old names will probably fail to compile, so a clean build tells me I got them all. A test should check that after login, `AppConfig.username` equals the stored "isUsername" and `AppConfig.deviceId` equals `deviceIdOrHash`.